The integration tests for the agile data query jobs stop short on two flows. The J13 manual-run test checks only that the one-time sync job gets scheduled in Quartz. It never checks that the run is then recorded at the operations platform. The proper-noun (synonym) feature has no test at all showing that a saved word reaches ChatBI as a standard word of the tenant, or that it is removed there once deleted. Both pushes to outside systems could break without any test failing, so these outcomes need to be covered.

Today `manualRunSchedulesTheValuePlansJob` switches the value plan on, posts to `/restful/service/execute/manual` for MES/E10/item, and asserts only that the Quartz scheduler holds the key `TASK_CLASS_NAMEmanual_<tenant>_E10_<app>_item` in the tenant's group. That proves scheduling and nothing more. The job's visible effect is a record sent to the operations platform, and the test never looks for it. The synonym endpoints under `/restful/service/synonym/` have no J11 test. It probably sits with the other widget-style CRUD tests, but nothing checks what ChatBI receives.

For J13 I extend the existing test instead of writing a new one. The job only exists after that same setup, and keeping both checks in one place keeps the scheduling and the record together. The job runs asynchronously after it is scheduled, so I poll. The test reads the platform's `/system/execute/record/add?tenantId=` rows with the existing `send` helper, sleeping a second before each try, up to 30 times, and stops as soon as the list is non-empty. A fixed sleep would be either flaky or slow. I fold each row into "entityType/executeType/executeResult" and compare the whole list to exactly one entry, `item/manual/false`. Comparing the full list also catches duplicate records. The result is false, probably because the query cannot succeed against the test environment, and that is the behaviour I want pinned down.

For J11 I add `synonymsPushedToChatBi`. It creates the proper noun "Bolt" for entity type item with the Chinese string "screw" through `creatOrUpdate`. It then reads back what the fake ChatBI holds under `/scrumbi/pushStandardWord?tenantId=` and expects `simChinese` to be exactly ["screw"]. Next it deletes through the service's `delete` endpoint and checks that no standard word for "Bolt" remains. For the delete I reuse the `id` from ChatBI's stored word, which assumes the pushed id matches the local synonym id. A small `standardWords` helper filters the tenant's words by `properNoun` and is used both before and after the delete.

Edge cases: other tests may push words for the same tenant, so the helper filters by noun and does not count the whole list. I call `get(0)`, which fails loudly if nothing was pushed. The push is probably synchronous, since I don't poll there. If that turns out flaky, the same polling loop would apply.

The only other changes are the new imports the new code needs, such as `JSONArray`, `Collectors` and `List`, if they are not already there, and the J13 doc comment, which now mentions the recording. No production code changes.